When the capture screen opens, the recent button stays blank even when recordings already exist in the target directory. It should show a still from the newest recording there, so users can see what they last recorded.

The setup path ends after adjusting the close button text and calling resetFlashMode. Nothing fills the recent button from recordings already on disk. ExtractStillAtTimeIntervalTask already produces a still for a given path, so I only need to choose the right file and start that task. I look in the app's files directory under the TARGET_DIRECTORY_KEY argument. I use new File(parent, child) there, which probably copes with a child like "/videos" that has a leading slash. The order of listFiles is unspecified, so I scan for the largest lastModified and don't rely on the first entry or on names. I assign the result to the existing files field. Its other uses still need a look.

For edge cases, listFiles returns null when the directory is missing, so I guard against both null and an empty array. While doing this, the retriever cleanup's catch has to cover IOException as well, probably because release() declares it on newer APIs. A test should seed several files with different modification times and check that the still comes from the newest one. A second test should check that an empty or missing directory leaves the screen working.